On the home page, switching to another shift leaves the WiFi check-in bound to the old shift's access point. Tapping the "mine" button does nothing, unlike the user avatar. When the saved shift index is out of range, the wrong shift is shown. All three should behave correctly.

In the shift-selection handler, the chosen shift's onTime and offTime are written to spUtil, then the attendance summary is reloaded. wifiMac is never updated, so WiFi check-in keeps checking against the previous shift's MAC. I will set the wifiMac field from userShiftBean.getWifiMac() and store it under "wifiMac" before spUtil.commit(), so both the in-memory value and the saved one follow the selection. The sibling fields are read through shiftNameData.get(position), so I still need to confirm that userShiftBean is the selected entry at that point. The onClick switch only opens MineActivity for img_user_icon. Adding a btn_mine case that falls through to it is simpler than duplicating the startActivity call.

When the loaded shift list is too short for the current index (shiftNameData.size() - 1 < index), the code falls back to index 0. I am changing the fallback to 1, which probably means the first entry is not a real shift, and that needs a look. The edge case is a list with a single entry, where get(1) would throw, so I have to confirm the list always holds at least two items when this runs. Tests should cover three things: btn_mine starts MineActivity, picking a shift changes the stored wifiMac, and an out-of-range index picks entry 1.